Two faults in the shared HTTP layer need fixing. When a request fails with an HTTP status other than 401, the caller's callback never hears about it, so screens just hang with no message. Separately, the interceptor that adds the common token parameter stores the request it builds in a field, so a request that neither of its branches changes can go out as a stale request left over from an earlier call. It also crashes on a non-GET request whose body has no content type. Every request should keep its own identity, and every HTTP error should reach the caller.

In HTTPCallbackWrapper's error handler, an HttpException is switched on its status code. Only 401 is handled: it parses a model from an empty string and calls onFail. No other case exists, so a 500 or 404 falls out of the switch and nothing is reported. The fix is a default branch that passes the exception to callBack.onError. That is the existing error path, and the caller can read the status from the exception. I'm not routing these through onFail, because onFail carries a model parsed from an empty string, and a 500 isn't the login-expired case that 401 stands for.

AddParameterInterceptor has a field named request. It is set in the GET or non-form branch and in the form-POST branch. A request that matches neither keeps whatever an earlier call left there. That interceptor instance is shared across calls, so one request could go out in place of another. The test should cover a form-encoded PUT: the first branch skips it because it is form-encoded, and the second skips it because it isn't a POST. I'll make the variable local and start it as originRequest, so an unmatched request goes out as it came, and drop the field. I also don't want to make PUT a full form branch here; the smaller change is enough.

The same method reads originRequest.body().contentType().subtype() for any non-GET request. A HEAD or a body with no content type throws a NullPointerException. I'll compute one form flag, true only when the body is non-null, has a content type, and has subtype x-www-form-urlencoded, and use it in both conditions. A HEAD request then counts as not form-encoded and gets the token in the query, like a GET. The comments that describe the old crash and the stale-request behaviour need rewording.

The test calls the wrapper's onError with a 500 HttpException and expects the caller to get it as "error 500". It then builds an OkHttpClient with the interceptor, followed by a recording interceptor that answers 200 itself. It sends a GET to /a, a form PUT to /b, and a HEAD to /c. GET and HEAD should gain the token query parameter. The PUT should come through with its own method and path and no query.